The ConcrDomain method in SincDomain has misleading parameter names. The lower bound is called point, the upper bound max, and the default coordinate min. Anyone calling or reading it is likely to swap the arguments. The names should say what each value means, and the doc comment should match.

ConcrDomain takes three doubles. The first, point, is written into all three entries of this.min. The second, max, goes into this.max. The third, min, becomes every coordinate of defaultPoint.x. So the parameter named min is not a minimum at all. The parameters named min and max also shadow the fields, and only the explicit this. prefix keeps the assignments correct. I'll rename them to lower, upper and start so each name says its role, and update the Javadoc to use the same words.

Reordering the parameters into a more natural order is the other option, but it would silently change what every existing call means. A pure rename keeps all call sites working. SinnDomain and SinlDomain carry the same copy of the method, so I'll rename those too to stay consistent. Behaviour does not change. A test only needs to confirm that the bounds and default point still land in the same fields.